In the single-record settings form, rows that pair a checkbox or radio button with a text field do not reliably show their saved text when the section is reopened. For example, a "Restore backup" row with a file name, or a "Receipt footer" radio row with its message, can come back blank. Users need to see exactly what they stored, so a regression test is wanted that pins this behaviour down.

The existing tests in SingleRecordFormTest cover plain fields: they fill them, confirm, and read the JSON stored in the records. Nothing yet checks compound rows. These are a checkbox with an auto-complete text view (field_checkbox with field_auto_text_view), and a radio button with an edit text (radio_button with field_textName). For those rows I want to know two things. Is the text saved? And when the form is rebuilt, does it come back along with the checked state? No production code changes here, so this is about locking in the round trip the form should already do.

My test uses CoreScreen at "h1600dp" so every row fits on screen. It finds the "Restore backup" row, clicks its checkbox, types "b.dat", and confirms. Then it checks that the SystemTable record contains "restoreBackup":"b.dat". To force a real rebuild instead of reusing views, it opens "Departments" and then goes back to "System settings". After that it asserts that the backup checkbox is checked and still shows "b.dat". It also asserts that the "Receipt footer" radio is checked and shows "Thank you!". That value probably comes from seeded data, and I should confirm the seed in the test setup. I need the CompoundButton and TextView imports.